In the prismarine golem model's animation setup, the attack animation tick is held in a local named `i`. That tells a reader nothing about what it holds. It should get a descriptive name, in line with the other renderers and models being tidied, so the arm-angle math reads clearly. Behaviour must not change.

Right now `method_2816` in `PrismarineGolemModel` reads `getAttackAnimationTick()` into an int called `i`. While it is positive, only `rightArm.field_3654` is set, from `i - partialTick` passed through `class_3532.method_24504` with 10.0F, then scaled by 1.5 around a base of -2. Otherwise the walking branch runs. The one-letter name hides the fact that this is the attack tick. I'll rename it `attackTick`, the same name I'm using in `MudGolemModel`, so the two golem models read alike.

This is a rename only. The comparison against 0, the constants and the fact that the left arm is untouched in the attack branch all stay as they are. The existing comment already notes that the left arm keeps its last angle. I'm not changing that behaviour here, just naming the variable. The name must not shadow anything else in the method, so `attackTick` should be fresh. A test could only confirm that the right arm's angles for given ticks and partialTick values are unchanged.